Logging in the Firebase token listener, and across the app, goes through an opaque helper, `k.a.b_2.c.a(..., new Object[0])`. It is hard to read and inconsistent with standard Android practice. The token-callback messages should use the app's standard debug logger instead, with the same messages and the same behaviour.

Today the listener's completion callback has three outcomes. A failed task logs "Error getting firebase instance" and returns early. A successful task with a non-null token logs "Token received". A null result or a null token logs "Token is null". Each message goes through `k.a.b_2.c.a` with an empty argument array. The helper's name tells a reader nothing, and the empty varargs is noise. Timber is the familiar choice, and `Timber.d` with a fixed string covers every call here, since none of them pass format arguments.

I keep the control flow and the message texts exactly as they are, so the token value is still never logged and the early return on failure stays. The same swap is needed in the other listeners, actions, consumers and the home fragment that call this helper. Each needs the `timber.log.Timber` import, and some need the old `k.a.b_2` import dropped. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere. A test should pin down that each branch logs its exact debug message and never the token.